The call-block presenter has some clutter that makes it harder to read than it needs to be. Lists are created and then immediately replaced by query results, and the stored blocked list goes by the meaningless name "dummy". The presenter should read cleanly, with names that say what they hold, and behave exactly as it does now.

In CallBlockPresenter, doInBackground creates a fresh ArrayList, overwrites it with the result of queryItems, and returns it. queryItems does the same: it allocates items up front, and the branches that follow reassign it, for example from CallBlockSource.loadPhoneContacts when CallBlockListActivity.fromContacts is set. Those first allocations are never used. I'll have doInBackground return queryItems directly, and declare items without an initializer. Before doing that I need to check that every path through the branch assigns it. The compiler's definite-assignment check should catch any path that doesn't, which makes leaving out the initializer a safe way to confirm it. I'll also rename dummy to blockedContacts, since it holds the stored blocked entries from helper.getItems().

The matching loop stays the same. It compares phone numbers with exact equals and calls setBlocked(true) on matching items. The size guard before the loop is redundant, but I'll keep it so this stays a pure cleanup. The same allocate-then-overwrite pattern and the poor names appear in other files, such as CallBlockDatabase.addContact, PhotoVaultDatabase.insertPhoto, and the adapter parameter names, so I'll tidy those in the same way. A test should confirm that items whose phone matches a stored entry come back blocked and that all other items do not.